In the "my follows" list, a long press followed by confirming the dialog does not unfollow anyone. The user stays followed on the server, the row stays in the list, and no "取消关注成功" toast appears. A long press and confirm should remove the follow on the server, drop the row, and confirm with that toast.

Right now `checkFollow(userId, concerId)` fetches the other user's info from `getUserInfo.htm`. It reads `isAccess` from the first object of the returned JSON array and returns "true" or "false", or the server's `error` string. It changes nothing on the server. The follows screen probably calls this method from its long-press handler, expecting it to remove the relationship, so confirming the dialog leaves the follow in place. I haven't traced the caller's result handling, so I still need to check how it turns the returned string into the toast and the row removal.

I'll make `checkFollow` simply return `deleteFriendship(userId, concerId)` and update its doc comment to match. That way the caller gets exactly the result shape it would get from deleting directly. The alternative is rewiring the activity to call `deleteFriendship` itself, but that touches more code, and nothing else probably depends on the old "is following" lookup. I should still search for other callers before dropping it.

The test should start from a fresh user who follows 1431, so it doesn't depend on shared fixture data. It should check that:
- the list shows 莉莉;
- after the long press and the positive button, the list empties;
- the toast reads 取消关注成功;
- `getAttentionList` for that user comes back empty.